When tree felling wears an axe down to zero durability, the tool is not removed. It stays in the player's hand, apparently still usable, instead of breaking like a tool worn out normally. Tools that run out of durability from felling should be used up.

When tool damage is enabled, the handler applies durability damage equal to logsBroken in one call to method_7970 on the tool. It passes the player when the player is a class_3222 and null otherwise. The call's return value is ignored. As I read it, method_7970 only adds damage and reports whether the tool broke; it does not take the item away. So an axe pushed past its limit by felling stays in the hand. The fix is to keep that boolean in both branches and, when it is true, shrink the stack by one with method_7934. That removes the worn-out tool in the same place the damage is applied.

Deciding on the returned flag is simpler than comparing damage to the maximum durability myself. A test should check three cases. A tool with enough durability left survives with its damage increased by logsBroken. A tool whose remaining durability is less than or equal to logsBroken is consumed. Nothing changes when getDamageTools is off or logsBroken is zero.